The header-building code in the "My Games" activity is awkward to read. The small header image is held in a variable named `logon` (with a matching comment and "logon button" remark), though it is a logo icon, not a login control. The grid's layout params use an inconsistently cased name. Making the title text bold goes through a temporary paint variable and its own import, all for a single call. Please tidy this code so names say what things are and the bold-title step is straightforward. The screen's appearance and behaviour must stay exactly the same.

The activity builds its header row, `layTC`, from three children: an ImageView that shows the scaled "landarel_mygames.png" bitmap, a TextView titled "我的游戏", and a cancel ImageView. The first child is named `logon`. Its comment says logon, and the `addView` remark calls it a "logon按钮", a button. Nothing here makes it interactive. It is just a logo image, so the name misleads anyone reading the code into looking for a login flow. I'll rename it to `logo` everywhere it appears: the declaration, `setLayoutParams`, `setImageBitmap`, and `addView`. The comments will call it a logo icon instead of a button.

For the bold title, the code stores `title.getPaint()` in a local `TextPaint paint` and then calls `setFakeBoldText(true)` on it. That line also uses different indentation from its neighbours. The local is used only once, so calling `title.getPaint().setFakeBoldText(true)` directly gives the same effect. It also makes the `android.text.TextPaint` import unnecessary, so that import goes too. I keep the existing call order, with bold set before `setTextSize(18)`, so nothing about the rendered title changes.

The grid's params variable `lpgrid` doesn't match the camel-cased style of `lpTC`, `lpI` and `lpT`. I'll rename it `lpGridView` and update its single use in `grid.setLayoutParams`. All of these names are locals inside one method, so no other file can reference them and the rename stays contained. I'll still confirm in the file that no later line in the method refers to `logon`, `paint` or `lpgrid`, since any leftover would fail to compile. The `TextPaint` import also needs to be unused anywhere else in the file before I remove it.

The width and height expressions, the margins, the asset names and the order of children added to `layTC` stay as they are. So this is a pure refactor and should produce no visible difference. A compile check is the main guard. Beyond that, a manual or screenshot check of the activity is worth doing: the logo should sit left of a bold black 18sp "我的游戏" title, followed by the cancel image, and the grid should keep its size of w*17/18 by h*5/6.